When a raw query fails on one database helper, for example because it names a table that does not exist, the failure should surface to the caller as an SQLiteException. It should not leave the shared database file unusable for other helpers. Inserting a row with a null column value should work and store NULL. Both need a regression test.

My concern is that the helper's select path probably opens the database and closes it only on success. An exception thrown mid-query could then leave a connection or cursor open and block a second ZhongYueDBHelper on the same file. The insert path probably builds its values from the map without treating null specially, so a null could fail or be stored as something other than SQL NULL. I still need to check both paths in the helper. I want cleanup on every exit path, not a catch that swallows the error, because callers and the test should still see the SQLiteException.

The test installs the prepared database and creates two helpers on "ZhongYue.db". The first helper runs a SELECT on No_Table, and the test asserts that it throws. The second helper then reads the row for c_title 大连 and expects c_id "12", which proves it can still open the file. Next, the second helper inserts a wrong-answer row with q_id "7" and q_pic null, and the test reads both back. The string concatenation gives "7|null", so it confirms the insert succeeds and the row reads back. It does not strictly tell a real NULL apart from the text "null". I may tighten that check.